Searching the tribe section's material library has no automated check. A user who opens search from the tribe area, switches to the 素材库 tab and searches for "玫瑰" should see exactly one matching material. The search header should also be labelled 素材库. A regression test should cover this flow so it cannot break unnoticed.

The search job tests already drive SearchActivity through helpers such as search, kind and type, and they wait with idleUntil. I want a new test, job51_searchTribeMaterials, that follows the same pattern. It opens search with "部落", picks the material kind by clicking R.id.text3, and submits "玫瑰" with IME_ACTION_SEARCH. Earlier tests check results by finding a row's text with withText. Material items probably don't expose a single unique title that way, so I assert on the list itself. I find the RecyclerView inside content_fl and wait until its adapter holds exactly one item. The adapter is probably a BaseQuickAdapter, so getData().size() is the natural count. I also need a null check, because the list may not exist until the fragment is attached.

A count of one pins the filtering: if the query were ignored, more materials would probably come back. I also assert that the fragment in content_fl is a SourceFragment, so the right screen is hosting the results. Finally I check that search_name_tv reads 素材库, which confirms the tab switch really happened. This needs imports for TextView, BaseQuickAdapter and SourceFragment. No production code changes.